The Animator effect names the container it scrolls `map`, and it reads each child's extent through an ArrayOps helper named `rowData`. Neither name says what the value actually is. That makes the scrolling logic hard to follow and easy to misuse. The wanted outcome is clearer names that say what these things are, with behaviour exactly unchanged.

Right now the Animator keeps a `map` field of type ContainerWidget. On each update it shifts that container left by `off`, using `ArrayOps.shift`. It then walks every child and reads that child's short array through `rowData`, taking bom[2] + bom[0] - 1 as the child's last position. If the largest of these is below zero, it shifts the container by its `width` + 5 plus `ArrayOps.spacing`. The field is not a map; it is whatever widget gets scrolled. So I am renaming it `target`. The helper returns a child's bounds, so I am renaming it `boundsOf`. This fits the wider renaming sweep across ArrayOps, Stage, Layer and GameScene.

I am not restructuring the loop or the wrap logic. The arithmetic, the casts to short and the `maxLayout < 0` check all stay exactly as they are. Every use of `map` has to become `target`, including writes from outside this class, and those callers still need a look. ArrayOps must expose `boundsOf` with the same result as `rowData`. A test should confirm the scroll-and-wrap behaviour is identical once every child has moved past zero.